Several Robolectric tests in different modules each repeat about fifteen lines of setup: they register a fake H.264 encoder with the shadow codec list, run `VideoConfig.checkEncoderProfile()`, then call `AlvaZa.initialize` with the same arguments. The copies have already drifted. One registers only the high profile, some only baseline, one both. In ExportHandlerTest the steps are split across two separate `@Before` methods. I want one shared way to get "a device with an AVC encoder and an engine set up as an app sets it up." That way the tests agree, and any later change to this setup is made once.

Today every export-related test builds its own `MediaCodecInfo.CodecProfileLevel` array and a `MediaFormat` with the AVC mime type. It adds an encoder named "avc.encoder" via `ShadowMediaCodecList.addCodec`, calls `VideoConfig.checkEncoderProfile()`, and initializes `AlvaZa` with "cut", "cut", null, false. RenderActivityTest does this inline inside its test method and registers only `AVCProfileHigh`/`AVCLevel41`. TemplateMakeActivityTest and DraftJobsTest register only baseline at level 31. ExportHandlerTest registers both, but in a `@Before` separate from the one that initializes the engine. JUnit 4 does not promise an order between `@Before` methods, so that split probably works only by luck.

I'll add a single static helper, `Devices.engineWithAvcEncoder()` in the `com.alvaza` package, and have each test call it in place of the whole block. One call that does the codec registration, the profile check and the initialize, in that order, removes the ordering question. I'm not making a JUnit rule or a base class, because these tests already have their own runners and `@Before` methods, and RenderActivityTest calls the setup mid-test. The helper has to sit where the test sources of both the cut and pelvovik modules can reach it; that still needs a look at how test sources are shared. It should register both baseline and high profiles, so each test still finds whatever profile it relied on before. Whether `checkEncoderProfile` then selects the same profile the narrower setups produced needs checking.

After the switch, the now-unused imports go from each file: MediaCodecInfo, MediaFormat, VideoConfig, MediaCodecInfoBuilder, ShadowMediaCodecList, and RuntimeEnvironment where nothing else uses it. The existing tests are the check. They should pass unchanged, including RenderActivityTest still seeing the export refused. DraftJobsTest should still clear drafts after the shared setup.